The main window title hardcodes the version and build number ("ChaptersCreator 3.4 (build 1696)"). The path to the ffmpeg video config file ("./ffmpeg/videoconfig.json") is also typed out as a literal in more than one place. Every release means hunting down these strings, and a missed copy leaves a stale title or a path that points somewhere else. Each value should be defined once and reused.

Right now ChapterCreatorFrame passes a literal title with version and build to its super constructor. When it builds presetActions it creates a File from "./ffmpeg/videoconfig.json". VideoCreatorWorker repeats that exact path when it sets up the VideoProcessor. The title string probably appears elsewhere too, for example in startup or the about dialog. I still need to check that. Any of these can drift apart on the next version bump or if the config moves. So I'll have the frame read its title from a TITLE constant on the ChapterCreator entry class, which holds the version. Both callers of the config path will use a CONFIG_FILE_PATH constant on VideoUtils, which already owns checkFFMPEGFile and is the natural home for ffmpeg-related locations.

I could put the constants in the frame itself, but VideoCreatorWorker shouldn't depend on a GUI frame for a file path. The string keys "SUBTITLE_KEY" and "CREATE_CHAPTER" in FileEditor get the same treatment through SubtitlesFrame. The values must not change: the path stays relative to the working directory, and the title text should match what users see today. A test should assert that the title and path constants equal those exact strings.